The e-mail field on the login screen is never marked as wrong, even for an address that can never be valid, such as one with two @ in a row. Registration has the opposite fault: it marks the address while it is still being typed. Both screens should mark only a definite mismatch and leave an unfinished address alone.

Today the login test fills in a valid e-mail and a wrong password, then taps "Log in". It never checks how the e-mail field reacts to bad input, because the login screen has never marked it. On registration, `emailError` tests the text against `Patterns.EMAIL_ADDRESS`, so any partial address such as "erika@" counts as invalid and `TextValueField` marks it. The fix is a three-way verdict of valid, invalid or incomplete from the shared `FormFieldValidator`. Only invalid or required sets the error mark. Incomplete still holds the form back. The login screen probably needs that same validator, and those changes still need a look.

In the login test, the check for a mark is a node with text "E-mail" whose semantics define `SemanticsProperties.Error`. I type "max@@" and wait for the mark. Then I type "max.mustermann@" and wait for the mark to go away. That proves a valid prefix clears an earlier mark rather than only never setting one. Both waits use `framesUntil`, because the mark is recomputed in a `LaunchedEffect` after the text changes. After that, the real e-mail and password go in as before, and login must still complete.